The helper that creates a home-screen widget and returns its view is private to VoiceTest. Other test classes that need to exercise the widget can't reuse it, so they would end up copying it. It should be available to every test that extends the shared test base.

Right now VoiceTest holds a private widget() method. It asks Robolectric's ShadowAppWidgetManager, obtained from AppWidgetManager.getInstance(app), to create a widget for WidgetActivity using R.layout.widget_layout. It then returns that widget's view. Because the method is private, any other test that wants a widget view has to duplicate the code, including its imports. I'd rather have one place that knows how a test widget is built, so that a change to the provider class or the layout only needs one edit.

TestSupport is the abstract base that VoiceTest already extends, and it provides app and helpers like start and text. I'll move the method there as protected, with the same body. VoiceTest then drops its copy along with its AppWidgetManager and ShadowAppWidgetManager imports, and TestSupport gains those imports. Every call creates a new widget, so each test gets a fresh view. No new test is needed: VoiceTest's existing widget assertions should keep passing without change, which confirms the move behaves the same.